Component classes such as Adder, Register16 and PipelineRegister cast `parent` to `Rechner` just to read colour constants like ALU_COLOR, REG_COLOR and BACKGROUND. This clutters the paint code and ties components to one concrete parent class. They should read these colours straight from `parent`, as they already do for the dragging and resizing colours.

In Adder's paint and paintRemove, the activated and normal ALU colours and the background colour come through `((Rechner)parent)`. The DRAGGING_COLOR and DRAGGING_COLOR_ACTIVATED branches right next to them already use `parent` directly. That difference suggests the colour fields were only reachable on `Rechner`, while `parent` is declared with a more general type. So the casts are not about behaviour. They are leftovers from where the fields live. I want every component to read its colours the same way, through `parent`. I could instead keep the casts and hide them behind a helper, but that keeps the coupling to `Rechner` and adds indirection. Dropping the cast at each use site is simpler.

This only compiles if ALU_COLOR, ALU_COLOR_ACTIVATED, REG_COLOR, REG_COLOR_ACTIVATED, BACKGROUND, MIPS_COLOR_LIGHT and PIPELINE_STAGE_COLOR are reachable on `parent`'s declared type. I still need to check where they are declared, and move or expose them if needed. The same edit has to go into Register16, Register16Split, EditableLabel, PipelineRegister and the other components that use the cast. When `parent` really is a `Rechner`, the colours drawn should stay the same. A test should render an Adder and a register in both activated and inactive states and check that the expected colours are used. It should also check that paintRemove fills with BACKGROUND.